The province manpower readout on the button ignores what a province's buildings and wonder add. Barracks, for example, raise a province's manpower, but the displayed figure stays at the bare base value. The button should show the province's manpower including those bonuses, so it agrees with what the game counts.

In TextIcon2_Manpower, getTextToDraw compares lastValue to Game.getProvince(iProvinceID).getManpower(). It reformats the text with CFG.getPrecision2(..., 10) only when that value changes. getManpower returns the raw fManpower, so a province's MaximumManpower and LocalManpower from its buildings never reach the label. Province is getting getManpowerWithBonuses, computed as (fManpower + MaximumManpower) * (1 + LocalManpower). The civilization's maximum manpower and Text_StaticBG_Manpower are switching to it as well, and this button has to follow or it will disagree with them.

The fix is to use getManpowerWithBonuses in all three places: the comparison, the formatted text and the stored lastValue. If only the text used it, the cache would compare against a different number. It would either rebuild every frame or miss changes when a building finishes. The change-only rebuild stays as it is. updateProvinceBonuses recomputes provBonuses, so the value changes when construction completes, and the cache notices that. A test could build barracks in a province and check that the button's text reflects the raised value.